The vampire-creation code uses class names that carry development-milestone prefixes like "Alpha2", "Alpha" and "Alpha4". Examples are the creation events, the network channel, armor events and player feeding. These names say nothing about what the classes do and confuse anyone reading the code. They should be named by purpose, and all callers, including the ancient-blood drink path, should keep working unchanged.

In this file, the ancient-blood drink path calls Alpha2VampireCreationEvents.convertPlayer and returns the full goblet if conversion fails. Otherwise it calls Alpha2Network.playAncientBloodTransformation and swaps in an empty glass goblet. The only problem is naming. The milestone prefix tells a reader nothing, and the same prefixes appear across sibling classes. I'll rename Alpha2VampireCreationEvents to VampireCreationEvents and Alpha2Network to VampireCreationNetwork, named after what they do. Here that touches just two imports and two call sites. The order stays as it is: convert first, then play the transformation, then swap the goblet.

The same renames have to be applied wherever these classes are referenced. That includes BloodGobletItem's drink path, the armor events' rank-ten feed check, and the player feeding events' cooldown and sire-ready calls. AlphaVampireArmorEvents and Alpha4PlayerFeedingEvents get purpose names in the same pass. Packet channel ids and message indices don't change, so the wire behaviour should stay the same. Forge finds the event subscribers through their annotations, so renaming them probably needs nothing else, but any string or reflective references are still worth a grep. A test should confirm that drinking still converts the player, returns the full goblet on failure, and leaves the empty goblet in hand on success.